Number fields across the calculator screens behave badly in two cases. A field holding only a decimal point should be treated like an empty field and give the screen's usual "Please enter all values" style prompt. On a device whose locale writes the decimal mark as a comma, such as German, every calculation should give exactly the same results as it does in English.

In the prediction tests, checkInOrder currently checks only one thing per tab: with field k and every later field out of range, field k's range toast appears and no result is shown. Nothing covers a field whose whole content is ".". Nothing runs the calculations under a locale where the decimal mark is a comma. That is probably why a lone point or a comma-decimal device can reach the parsing code and fail there, or give a different result, instead of giving the normal prompt. The fix itself belongs in the screens' input handling. In this file I only need tests that pin the behaviour down.

I add the point case to checkInOrder rather than to each test. Every tab already passes its full set of good values through it, so putting "." in the last field costs one press and one assertion: the toast must be "Please enter all values". For the comma case I add resultsAreTheSameWhereTheDecimalMarkIsAComma. It reruns the existing result tests inside Screen.inGerman, so the expected strings, such as "-223.6", must still match exactly. Copying those tests with German expectations would duplicate them and would miss the point, since the output must not change. The other calculator test classes need the same two kinds of check.